On the user tab, the volunteer authentication and sign-up pages are not reliable. If the training resources have not come back from the server, for example because it is unreachable, opening an authentication page can crash the screen rather than show the page. The heart-association list also assumes the server always returns at least two training resources, and fails when it returns fewer. The list should show up to two resources, whatever the server has. The authentication pages should open whether or not the resources arrived. Every volunteer-portal page should load over https rather than http.

The fragment's web view for the volunteer pages, becomeVolunteerView, is only looked up and configured inside initActionBar. As I understand the flow, that method runs once the training resources have arrived, and the comment I plan to leave says as much. Several other places use that field without going through initActionBar: the two methods that load the authorization page, and the handlers that load the createAuditCertification page. So when the training request fails, those paths touch an unbound field and probably throw a null pointer exception the moment the user asks for authentication.

The second problem is in initActionBar itself. It builds mData by reading trainingResponse.get(0) and trainingResponse.get(1) directly. A response with one entry or none fails with an index error before the adapter is ever set. I want to keep the "first two" behaviour and simply tolerate fewer. A loop bounded by both trainingResponse.size() and 2 gives exactly that. With zero entries the list is empty, with one entry it has a single row, and with more than two it is still capped at two.

For the web view, I could guard every use with a null check. But that would leave the authentication buttons silently doing nothing when the server is down, and there are many call sites. The cleaner fix is to bind and configure the view where the other always-present widgets are bound, next to volunteerAuthenticationChooseView. That way it exists for the fragment's whole life, and initActionBar no longer needs to touch it. I also considered binding it in both places, though the guide fragment still binds it only in its initActionBar. Here that would just reconfigure the same view a second time, so I drop it from initActionBar. The default WebChromeClient, a plain WebViewClient and JavaScript still get set once. Each page load then installs its own WebViewClient with a shouldOverrideUrlLoading override, as it does today, so the plain client is only a starting default.

Separately, every loadUrl call for the volunteer portal uses the http scheme: authorization, trainingSignUp and createAuditCertification. Those should all switch to https while the host and paths stay unchanged. I'll go through every occurrence in the file so none is left on http. The guide fragment loads the same kind of pages against a test host and needs the same scheme change. Its training-resource loop and early binding get reworked in parallel.

Some questions still need a look. Other methods in this fragment may also depend on fields that are set only in initActionBar, such as heartAssociationList and mAdapter. I should check that nothing reached from the authentication buttons reads them before the resources arrive. I also need to confirm that the view-binding method really runs before any click handler can fire.

For tests, the guide fragment test shows the pattern I want to mirror for this screen. With the server unreachable, opening the tab and tapping into an authentication page should load the https authorization URL instead of crashing. With the training data reduced to a single entry, the heart-association list adapter should report a count of 1. It is worth restoring that data in a finally block so other tests are unaffected. The existing assertions on loaded URLs need their expected values moved to https, covering at least trainingSignUp and authorization.